The file explorer's mode-switching code in ObservableState is cluttered with casts that do nothing. Every call that shows or hides the operation bar or navigation bar wraps the binding field in a LinearLayout cast. The constructor casts FileExplorerMode.NORMAL to its own type. The log string casts the old state before concatenating it. This noise makes the visibility logic hard to read and review, and it keeps an otherwise unused import alive. I want the file cleaned so it says only what it means, with behaviour left exactly as it is.

In ObservableState, the mode observer reacts to a new FileExplorerMode by toggling several parts of the FileExplorerBinding. These are titleBar, selectBar, operationBar.root, navigationBar.root and selectOverlay. Each access to operationBar.root and navigationBar.root is wrapped in a LinearLayout cast before setVisibility is called. That happens in the NORMAL branch, in the SELECTING-or-later branch (compareTo(SELECTING) >= 0), and again in the paste-style branch that sets the select bar title to "粘贴". The constructor calls this((FileExplorerMode) FileExplorerMode.NORMAL). The log argument array concatenates ((FileExplorerMode) obj2) into a string.

None of these casts changes anything. setVisibility is defined on View, so whatever type root has, calling it through the binding works without narrowing to LinearLayout. The NORMAL constant already has type FileExplorerMode. String concatenation calls toString on whatever obj2 is, so casting it first only adds a chance of a ClassCastException and never changes the text. The LinearLayout import exists only for those casts and goes away with them.

I could rewrite the branches instead. Caching the binding once in a local, for example, would cut the repeated ((FileExplorerBinding) activity.getBinding()) expressions. The SELECTING branch already does this partway with explorerBinding. I'm holding back on that. The aim is the smallest change that is plainly behaviour-neutral, and restructuring the branches would make review harder. The FileExplorerBinding casts on getBinding() stay, because getBinding() may well return a wider type and dropping them could break compilation. The state cast on newValue also stays, since newValue is untyped.

There is one small edge case. In the log line, dropping the cast on obj2 means an unexpected old value is still formatted, not thrown on. That only relaxes a failure path, and the array built there isn't logged anyway. The operationBar and navigationBar root fields need to keep a View type for setVisibility to resolve. I should confirm that against the binding classes before relying on it. Everything else, including the order of the visibility calls and the adapter's selectionMode and notifyDataSetChanged handling, stays untouched.

The same cleanup belongs in the sibling files. FileExplorerCallback wraps operationBar.shareButton, copyButton, moveButton and deleteButton in LinearLayout casts for setEnabled and setAlpha, and also casts dirContentAdapter to DirContentAdapter to read visibleItems. DirNavAdapter and DirContentAdapter cast binding fields such as label, arrow, nameText, detailText, icon, divider, checkBox and root to the very types of the locals they are assigned to. DirNavAdapter also casts found to StorageInfo for a null check. I'll strip all of those together and drop each LinearLayout import that becomes unused.

There is no new logic to test. The project compiling is the main check, and it proves the field types already satisfy each call. Beyond that, a test driving the mode through NORMAL, SELECTING and the paste state should confirm the same visibility for titleBar, selectBar, operationBar.root, navigationBar.root and selectOverlay as before. It should also confirm that the select bar text reads "粘贴" in the paste state.